When a share thumbnail is too big, the quality-reduction loop wastes its first pass re-encoding at 100 and stops after quality 20, never trying 10. The thumbnail ends up larger than it needs to be, probably making sharing through WeChat fail more often than necessary.

Right now the bitmap is encoded once at quality 100. The while loop then runs while the output is larger than IMAGE_SIZE and quality is not 10. Each pass resets the stream, encodes at the current quality, and only then subtracts 10. So the first pass encodes at 100 again, which does nothing useful. The last encode happens at 20, after which quality becomes 10 and the loop exits. The existing comment already admits this behaviour. The cause is the order of operations inside the loop: the encode uses the quality value from before the decrement.

I want to move the decrement ahead of the compress call and leave the loop condition alone. The passes then encode at 90, 80 and so on down to 10, and the loop ends after the pass at 10. I prefer this to starting quality at 90 or changing the exit test, because the initial encode at 100 and the `quality != 10` stop stay as they are. If the first encode already fits, the loop never runs, same as before. The comment needs rewriting to match.

A test should check two things. First, an oversized image is finally encoded at quality 10 with no repeated 100. Second, an image that fits right away keeps its quality-100 bytes.